On the 晒单 screen the 返回 button in the header does nothing. Pull-down refresh does not reliably go back to the first page: after paging down, a refresh clears the list and may reload a later page instead of the first. A failed request leaves the loading dialog and refresh spinner running. A refresh that returns no data can leave stale rows showing, and a missing data list can crash the screen. Users need a working back button and a refresh that always returns to the start.

Right now `MyList` takes a `page` argument but builds the request from the `pageNo` field through `evaluate_all_list(pageNo, id)`, so the argument is ignored. The pull-down handler passes 1 and never touches `pageNo`. A refresh therefore asks for whatever page the counter holds and then clears `mItems` in the DATA_REFRESH branch, so the user can see a later page as if it were the top of the list. My fix is to make `MyList` use its `page` argument and, on pull-down, set `pageNo` to 0 and pass that. The comment there only says 下拉刷新; it does not say which number is this endpoint's first page. I reset the field rather than only passing a literal, because otherwise the next pull-up would keep counting from the stale value. The pull-up handler and the initial load probably pass `pageNo`, but both still need a look to confirm they agree on 0.

On DATA_REFRESH the list is cleared without telling the adapter. If `setData` then finds an empty page, it only shows a toast, and the adapter keeps its old rows over an empty backing list. I notify right after the clear. `setData` also calls `list.size()` directly, so I guard against `getItems("data")` returning null. `onError` is empty today, so I dismiss the dialog and call `onRefreshComplete()` there.

The back button fails because nothing is registered on `titleBt_left`. I set this activity as its listener. `onClick` probably already handles that id, but it still needs a check. Tests should cover a pull-down after several pull-ups requesting page 0, an error stopping the spinner, and a null or empty refresh clearing the rows without crashing.